In the recording mode screen, picking a preset mode other than custom can leave custom mode still flagged and its label stale. Opening the custom settings outside custom mode shows the default slider positions, but the entity keeps its previously saved custom values. Choosing a preset should leave custom mode, and outside custom mode the entity's parameters should actually be the defaults.

The click listener handles each mode option and then calls SensorsDataAutoTrackHelper.trackViewOnClick, but nothing clears isCustomMode when a non-custom option is tapped. So the flag and the mode text still say custom after the user has picked a preset. I'll reset isCustomMode to false and call updateModeText() for any view whose id isn't R.id.cl_custom_pattern. Because this runs after the existing per-option handling, that handling still sees the old flag value. I still need to check that updateModeText() only relies on the flag.

In the two places where the sliders are set up, the !isCustomMode branch moves resolutionTab, frameTab and mbpsTab to the getDefault* positions. It leaves the entity's stored custom values untouched, so the sliders and the data can disagree. The comment even says saved custom values are deliberately not shown there. I'll call entity.setDefaultParam() in both branches so the entity matches what the sliders show. Doing this at the point where the sliders are set up keeps it local. Clearing the values in the click handler would instead touch every preset path. A test should check that after selecting a preset the mode text no longer shows custom, and that the entity reports default parameters when the custom panel opens.